P42 pump drives have no table of their own for work data. Readings polled from them cannot be stored or shown in the history dialogs the way the P90 and MPPT charger readings are. The P42 work-data table needs to be created with the rest of the schema when the database is built.

In DBCreator, the schema-building step creates each table through a chain of `_driver.createTable(...)` calls joined with `&&`. The chain covers DBODEnergy, DBMpptWorkData, DBP90WorkData, the charging group tables and others. The new P42 bean describes P42_WORK_DATA, with prodid/serialno, currentTime, workMode, and the voltage, current and power fields. P42Dao inserts into that table and WorkDataDao reads it, so the table has to exist before any P42 row is written. Otherwise the insert fails, and P42Dao only prints the error and returns false.

I'll import DBP42WorkData and put its createTable call next to the P90 one, inside the same chain. Because the chain short-circuits, a failure here reports the whole build as failed, just as it does for the other tables. I probably don't need to handle this table on its own.

A test should record a P42 row through P42Dao and check that the history view lists it under the P42's columns with the same reading.